When an attribute set is opened without an application module, adding an entity-field rule can fail with a null pointer, or can pick up a tree left over from a previously loaded module. With no module, the rule should simply get a null rule string.

Right now `items` is assigned from `getMyItems(appModule)` only when `appModule` is non-empty. Otherwise it keeps whatever it held before. That could be the tree from an earlier module, which is wrong for the current set. It could also be null, and then the "entityField" case calls `getItems().getNode().size()` and throws. The comment already says that without a module the rule string is null, but it assumes an empty tree object, which nothing guarantees.

I'll set `items` to null when there is no module, so no stale data survives. I'll also guard the entityField branch with a null check before `getNode()`. Building an empty TreeComboData instead would also work, but null is the clearer way to say "no module". Other callers of `getItems()` probably need a look for null handling too. A test should load an attribute set with a module, then one without, add an entityField rule, and assert that its rule string is null with no exception thrown.